The search bar fragment builds its input field and styles in code, but parts of it are hard to read. The layout size for the created input is given as bare numbers, the fallback background is a raw hex literal, the right-to-left hint is built by concatenating an empty string, there is a redundant cast around a view lookup, and an override annotation carries a stray comment naming the interface. None of this changes behaviour, but it slows anyone reading or changing the search bar. I want it to read like ordinary Android code, with behaviour left exactly as it is, in step with similar cleanup across other fragments.

When the custom keyboard is in use, the fragment creates the input itself. It gives the field LinearLayout.LayoutParams(-1, -2), sets margins through dpToPx, and inserts it at index 0 of the search layout. It also sets a touch listener that hides the keyboard and consumes the event. Later, applyStyles parses the configured background color with ImageUtils.parseColor and falls back to 0xFFFFFFFF. For right-to-left, the hint is set to " " + "", and the buttons container is cast to LinearLayout before it goes to addInputButtons. None of these is a bug. Each one just hides its meaning.

I'm keeping every value the same. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I'll name them. 0xFFFFFFFF is opaque white, which is Color.WHITE; that needs an import of android.graphics.Color. Concatenating an empty string onto " " gives " ", so the hint is written as " " directly. The RTL behaviour, including setTextDirection with TEXT_DIRECTION_ANY_RTL, does not change. The "android.view.View$OnTouchListener" remark on @Override adds nothing, so the comment goes. The cast on findViewById can go because the generic return type is inferred from the parameter. I should confirm that addInputButtons takes a LinearLayout, or a supertype that inference can satisfy, so the call still resolves to the same overload. The other fragments are getting the same kind of tidy-up: redundant casts and a needless temporary removed. That keeps this change consistent with them.

The edge case is making sure nothing moves. The margins, the insertion index, the touch handling, and the rule that applyStyles needs root set by onCreateView all stay as they are. There's no new logic to cover with tests. A quick check that the search bar still renders with a white fallback background, a full-width input, and a single-space hint in RTL would be enough. An existing UI test for the custom-keyboard path would also do.